The calendar adapter keeps a day counter as a shared field of the adapter, even though each row already works out its starting day from its own position. Because the field is set in two places and lives across calls, it can look as if rows depend on the order they are drawn in, and the comments around it are misleading. The counter should be local to building a single row. Rows should stay correct when they are rebuilt or drawn out of order, and the comments should describe what the code really does.

Right now dayCounter is an instance field. computeCalendar sets it to 0 - leadingBlanks, and getView overwrites it with position*7 - leadingBlanks before counting through the seven cells of a row. So the value set in computeCalendar is never read: getView always starts the count again from the row position. The comment in notifyDataSetChanged says it "resets dayCounter to the first row's start", which misdescribes what the code depends on. The field is only shared state that invites someone to rely on render order.

I'll make dayCounter a local int inside getView, set from position*7 - leadingBlanks, and drop both the field and the assignment in computeCalendar. The explanatory comment about counting up from below 1 (with 3 blanks it goes -2, -1, 0, then 1) moves beside the local, reworded for row 0. The notifyDataSetChanged comment changes to say that it recomputes the month, its blanks and today. I'm not keeping the field and just removing the dead assignment, because a field makes getView look stateful when it isn't.

Behaviour should stay the same. The loop still increments before checking dayCounter<=0 or dayCounter>daysInMonth. Edge cases worth a test are a month with no leading blanks, where row 0 starts at 1, and the last row, where cells past daysInMonth stay empty. A test should build rows in reverse or random order and check that each cell gets the same day as it does in sequential rendering.